When exactly one of the two problems passed to the duplicate-problem collection check in PISDBDuplicateProblemFilter is a PIProblem, the check throws ClassCastException instead of returning an answer. Mixed pairs should be compared gracefully, so that problem filtering does not crash on them.

In checkForCollection, the early branch returns only when neither addProblem nor masterProblem is a PIProblem. Past that, the code still runs the special refcode check. Then it goes on to the PLID comparison, which casts both objects to PIProblem without checking them first. So a pair where only one side is a PIProblem reaches those casts and throws ClassCastException. The existing comment even states this outright.

The smallest fix is to put instanceof guards for both objects at the front of the PLID condition. Java's && short-circuits, so the casts after them never run for a mixed pair. That pair then falls through to whatever result comes next. I'm not widening the early-return branch, because mixed pairs should still get the special refcode check. I also update the comment so it says that only that check applies when just one side is a PIProblem. A test should pass a PIProblem with a non-null PLID alongside a non-PIProblem, in both orders, and confirm no exception is thrown. It should also confirm that two PIProblems with matching PLIDs are still marked for collection.